The grid cell setup in ImageGridAdapter's view holder carries leftover noise: redundant casts on findViewById results, and two local variables that hold the screen width and height only to be divided once. The goal is to tidy this, along with similar cleanups across the app, with the grid's cell sizing staying exactly as it is today.

Today GridViewHolder looks up thumbnail, nameView and pathView with explicit casts to ImageView and TextView. It fills a DisplayMetrics from the activity's default display and copies heightPixels and widthPixels into locals height and width. It then builds a FrameLayout.LayoutParams of width / 2 by height / 3 and applies it to itemView, all inside a try/catch that prints the stack trace. With recent support libraries findViewById is generic, so the casts add nothing. The locals are each used once, so I can fold displayMetrics.widthPixels / 2 and displayMetrics.heightPixels / 3 straight into the constructor.

Both expressions stay integer division on the same values, so the cell size does not change, for example 540x640 on a 1080x1920 screen, as the existing comment says. I keep the try/catch and the getDefaultDisplay call as they are. Swapping that for resource display metrics might be reasonable, but it could change the numbers, and this is meant to be a pure cleanup. The same tidy-up applies to the other activities and adapters. A check should confirm that the cell dimensions for a given screen size are unchanged.